Downloads made by the app can fail, or land in a folder the grid does not read from. Also, a null link result (an empty link) crashes instead of showing the private-content message. Downloads should save reliably under Pictures in the app's folder, the grid should find them on any device, and empty links should report cleanly.

Right now getLink checks only list.size() == 0 to show "Private Data Can't Download!". An empty link probably yields null rather than an empty list, so that check throws. I'll test for null as well and keep the same message and early exit. The download request passes Environment.DIRECTORY_PICTURES + "/" + packageName as the directory argument of setDestinationInExternalPublicDir. That argument should probably be a plain standard directory type, so I'll pass DIRECTORY_PICTURES alone and move packageName + "/" + imageName into the subPath. The file still ends up at Pictures/<packageName>/<imageName>.

The reading side has to match that path. Both grid adapters hard-code "/storage/emulated/0/" in front of Pictures/<packageName>/, and that breaks on devices whose primary storage mounts somewhere else. I'll build those roots from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) instead. A test should confirm that a downloaded file's path equals the adapter's root plus the stored file name. It should also confirm that a null result shows the private-content message and queues nothing.